In the check-evaluation screen, several names do not say what they hold. The local that carries the colon-joined uploaded image ids is called imageUrl, even though it holds ids and not a URL. The submit method's parameter for the same value is called cId. The image grid's size setter carries a stray "m" prefix copied from the field it sets. Readers misread what is sent to the server. The names should describe the values, and the behaviour must stay exactly as it is.

Today the submit branch of the click handler starts a String at null. If resourceIdStr is not empty, it takes that string minus its last character, which turns "12:34:" into "12:34", and passes the result to submitCheckResult. That method forwards it to NetWork's submitCheckResult as cId. So one value, the image id list or null, goes by two names in this file, and neither name matches what it is. The Javadoc on the method already says "colon-joined list of uploaded image ids", so imageIds is the name that fits both the local and the parameter. I update the doc comment too.

The grid setup calls setmPicSize on ImageUploadView. The "m" in that name comes from the field mPicSize and doesn't belong in a public method. The method is declared in ImageUploadView, so the rename has to land there as well, as setPicSize, and every caller has to follow. I still need to search the project for any other users of setmPicSize. I'm only renaming the method here; I'm not changing its body, which sets the field and notifies the adapter.

This is a naming-only pass, so no logic moves. The empty check, the trailing-separator substring, the possibly-null score parse and the null default all stay as they are. That includes the case where the ids stay null when no upload has succeeded. Other screens get the same kind of cleanup in this pass. A test should confirm that the submitted image ids are unchanged: null when nothing was uploaded, and the trailing colon stripped otherwise. It should also confirm that the grid still sizes its cells from the 80dp value.